The astrologer side-menu binding class looks up its views with a resource id group named `R.id_2`, and so do a few other binding classes, such as the wallet-transaction and rating-review item bindings. That name is unclear and probably does not match the project's `R` class, where ids live under `R.id`. The module then fails to build, or the drawer views cannot be found by id. The side menu, meaning the profile header, gallery, menu list, social icons, version text and update banner, should bind to the real view ids so the astrologer dashboard drawer works.

The static initializer of `NavSideMenuAstrologerBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a fixed slot in the bindings array. The comment there says slots 0–3 are the root and the three views with binding expressions. Slots 4 through 26 are found by id: `user_header`, `txtProfile`, `clProfileView`, and so on down to `txtAppUpdate` and `btnUpdate`. Every one of those keys is read from `R.id_2`, and it is unclear what `id_2` is meant to be.

The new `NavSideMenuBindingImpl` imports `com.jaltetra.R` and uses `R.id.btnUpdate`, `R.id.rv_sidemenu` and the other ids in the same way. So the project's resource class probably exposes ids under `R.id`, and `R.id_2` either does not resolve at all or points at values that do not match the inflated layout. In either case the drawer's id-based views cannot be matched to their slots, and the build or the drawer breaks.

The fix I want is to point every key at `R.id.<name>` and leave the names and slot numbers as they are. I don't want to add an `id_2` alias or a second lookup table that mirrors `R.id`. That would be a parallel set of ids that has to be kept in step with the layouts by hand, and the sibling binding class already reads `R.id` directly. Keeping slots 4–26 and the order unchanged matters, because the constructor casts each `bindings[n]` to a specific view type. Renumbering them, or dropping an entry, would hand the wrong view to a typed field or leave it null. Ids that differ only in style, such as `cl_bottom` here versus `clBottom` in the other side-menu binding, must stay exactly as they are. They refer to their own layouts, and I shouldn't normalise them.

The same `R.id_2` reference appears in `ItemWalletTransactionBindingImpl` for `viewChat` at slot 6, and in `ItemRatingReviewBindingImpl` for `astroName` at slot 7 and `divider` at slot 8. Those need the identical replacement, or the module still won't compile. I should also search the rest of the binding classes for any remaining `id_2` uses. The dashboard view model relies on the gallery and side-menu views, `rvGalleryList`, `clGallery` and `rv_sidemenu`, so those bindings have to come back non-null.

A test should inflate the astrologer side-menu layout, build the binding, and assert that each id-mapped field is non-null and of the expected type. Fields worth checking include `userHeader`, `rvGalleryList`, `rvSidemenu`, `btnUpdate` and the social icons. An instrumented check on the two item layouts should likewise confirm that `viewChat`, `astroName` and `divider` are bound. A simple compile of the module pins down that no `R.id_2` reference is left.